Several Swing widgets across the UI still carry the designer's default names, like lblNewLabel and btnNewButton, which makes it hard to see what each one is. Give them names that say what they are, such as the "Map It" label in CallLookup, and leave behaviour and layout unchanged.

In CallLookup, the clickable "Map It" label is declared as a local named lblNewLabel. It gets a MouseAdapter whose mouseClicked calls MapIt(), an edit-find-replace.png icon, and is placed in panelDisplay at "2, 22". The name says nothing about what the label does, and the same generic pattern turns up in AboutBox, CountyView, SearchViewer and ImportBox. I'll rename it lblMapIt and update every use: the listener registration, setIcon and the panelDisplay.add call. Nothing else in the block changes.

Because the variable is a local inside the layout-building code, the rename can't reach other classes. The only risk is a clash with another local of the same name in that scope, so I'll check for one. I'm renaming by hand rather than restructuring the panel so that behaviour stays identical. There is no logic to test. Compiling it, and maybe a quick look that the "Map It" label still shows and still triggers MapIt() when clicked, is enough.